The "shared with me" device list pages badly. After the first request for the next page, scrolling to the end never asks for more, even when full pages of 100 keep arriving. Loading the list again, for example when the screen comes back, stacks the same devices under the ones already shown instead of replacing them, and the page counter keeps counting from where it was. The list should show each device once. A fresh load should start again from the first page. Each full page should let one more page be fetched when the user reaches the end of the list.

Right now `loadDeviceList` always hands the response to `adapter.addAll`, which, as its comment says, appends and never clears. `pageNumber` moves up by one only when exactly 100 items arrive. `loading` starts true, and the scroll listener sets it to false when it sends the end-of-list request. Nothing ever sets it back to true, so at most one extra page is ever requested. The loader also cannot tell a page asked for from the scroll listener apart from any other load, so a reload appends duplicates and continues from a stale `pageNumber`.

I want the fragment to know why a response came. I'll add a `nextPage` flag that the scroll listener sets next to clearing `loading`. When the response arrives with that flag set, the new rows go after the ones already shown. Any other load counts as page 0: it replaces the list, and `pageNumber` starts from 0. In both cases `pageNumber` goes up by one on a full page, `loading` becomes true only for a full page of 100, and `nextPage` is cleared. I could have cleared the adapter on reload and left paging as it is, but that would still leave `loading` stuck at false. I build the full row list (current items plus new ones) and pass it in one call. For that to work, the adapter's `addAll` has to replace what it holds rather than append, so I need to change or confirm that. `DeviceDetailListFragment` has the same flaw and gets the same fix. There `loading` also stays false while `hideControl` is set.

Edge cases: a short or empty page leaves `loading` false, so paging stops. A 100-item page 0 allows exactly one more request. If a reload answers while a scroll request is still pending, `nextPage` may attach it to the wrong batch, and I should keep that in mind. Tests should pin down that a scrolled page is appended in order, that a fresh load replaces the list rather than duplicating it, that two full pages in a row allow a third request, and that a short page stops further requests.